The bank helper in GwdRoutine is named anyInBank, but it returns true only when every requested item id is in the bank. Scripts such as the Demon Slayer one read as if one match is enough. It should have a name that says what it checks, so callers and reviewers stop misreading it.

In DemonSlayerScript, the bank step calls GwdRoutine.anyInBank on ids 8007, 526 and 1929 twice. The first call, negated, builds the requirements list, prints a message, sets active and returns. The second call gates the withdraw of LookupTables.table19. The test named anyInBankIsTrueOnlyWhenEveryIdIsInTheBank pins the real behaviour: 21166 and 536 return true, and adding 12625 returns false. So the logic is "all" and only the name is wrong. Renaming the method to allInBank fixes the misleading name. Changing the behaviour to a true "any" would break every script that depends on the full set being present.

This is a rename with no change in behaviour, so every caller has to move with it. That includes the scripts that wrap the result in isZero or isNonZero and the int-array and varargs forms in other tasks. The method itself in GwdRoutine probably needs the same rename. The test should be renamed too and keep both assertions, true for a full set and false when one id is missing.